The dashed placeholder border in the photo selection area takes its colour from a `getBrand()` getter, while the rest of the UI now reads the brand colour directly. The border should use the same shared `Brand` theme value, keeping its colour consistent with the other components.

`DashedBorderDrawer` is an object implementing `(DrawScope) -> Unit`. It draws a rounded rectangle inset by half the stroke width and colours it with `getBrand()` imported from the theme package. The neighbouring photo-selection pieces, `ErrorDialogContent` and `ItemContent`, are also moving from `getBrand()` to the `Brand` value, and other screens such as `CreditWarningDialog` and `GenerateButton` already pass `Brand` directly. The fix here is to swap the import and the argument to `Brand`. Nothing else in the drawing logic needs to change.

This is a plain, non-composable draw lambda, so a top-level colour value works here just as a getter did. I still need to check that `Brand` exists as a `Color` in the theme package. If `getBrand()` loses its last caller, it can probably be removed. A test, or a quick visual check, should confirm that the placeholder border colour equals `Brand` and that the stroke geometry and inset are unchanged.